Event batch limits (maximum batch size and maximum event count) should come from the flag mechanism that caches values and refreshes them when they are read off the main thread. The main thread then sees current config values cheaply, and batching honours remotely configured limits consistently.

Today, when an event is added, EventBatch calls owner.loadSettings() and then reads Flags.maxBatchSize.get(null) and Flags.maxBatchEvents.get(null). It rejects the event once the estimated size is at or above the limit. A negative size flag clamps to 0, which rejects everything. The event-count limit is clamped to at least 1. I want both reads to go through the registry's cached flags with resolve(null) instead. A null override means "no per-call value", so the value falls back to the cached one or the default. A read on a worker thread refreshes the cache from the config supplier, and later main-thread reads return that refreshed value.

I keep the loadSettings() calls, the equality comparisons and the Math.max clamps exactly as they are. Only the source of the numbers changes. Other users of the old Flags accessors probably need the same migration, and that still needs a look. The cache behaviour is pinned by tests on the flag itself: an override wins, the default applies without a flag context, and a worker-thread refresh becomes visible to the main thread. For EventBatch, a test should cover rejection at equality, the negative-to-zero case and the minimum of one event.